The source remapper corrupts scripts in several ways. A method name that merely ends in a known name, such as my_onUpdate(, gets rewritten. A readable name that several SRG names share is mapped to whichever one the csv lists last, so it is often wrong. Class remapping rewrites the start of longer names: Item inside ItemStack, and Block inside Block$SoundType. Inner class names containing $ are never remapped. Only whole names that can be translated unambiguously should change; everything else should be left exactly as written.

Today remapClasses builds, for each readable class name in the class map, a regex from the dotted name plus one character that is not a letter or digit. It then takes the matched text minus that last character and feeds it back into String.replaceAll as a pattern. Several things go wrong with this. The dots are unescaped, so they act as wildcards. The "$" in an inner class name acts as an end anchor, so net.minecraft.block.Block$SoundType never matches at all. "$" also counts as a valid delimiter, so Block matches inside Block$SoundType. Worst, the second replaceAll has no boundary at all, so one legitimate hit on net.minecraft.item.Item also rewrites the front of every net.minecraft.item.ItemStack. The replacement text is also unquoted, so a "$" in it would be read as a group reference.

My plan is to quote the name with Pattern.quote and require a lookahead for a character that cannot continue a Java name: not a letter, digit, underscore or "$". I will then do the replacement with that same compiled pattern and Matcher.quoteReplacement, so the boundary used to find a match is the boundary used to replace. Using a lookahead rather than consuming the delimiter keeps the following space or semicolon intact and lets adjacent names match. I am tempted to rewrite the surrounding find loop, but the matcher runs over the original string and every iteration after the first replaces nothing new. The loop is therefore redundant but harmless, and I'll keep its shape.

remapMethodSrg uses plain String.replace on name plus "(". That is why my_onUpdate( becomes my_func_…(. I'll switch it to a regex with a negative lookbehind for a name character and the quoted "name(" after it, with a quoted replacement. A preceding dot still counts as a boundary, so e.onUpdate() keeps working.

The loader calls put for each csv row, so when two SRG names share a readable name, the last one silently wins. Source text cannot say which one is meant. I'd rather leave such a name untouched than translate it wrongly. So I'll use putIfAbsent, note every readable name whose stored SRG differs from the incoming one, and remove those keys after reading. A row that repeats the same pair isn't a conflict. Dropping keys has a knock-on effect: anything that looks names up in METHOD_SRG_MAP can now get null. The entity builder does exactly that for each interceptor method, so it needs getOrDefault falling back to the method's own name. Other callers probably deserve a look too.

The test should load a small csv in which a readable name like getName maps to two SRG names. It should then check three things: my_onUpdate( is untouched, e.getName() is untouched, and e.onUpdate() still becomes func_70071_h_. With classes Item, Block and Block$SoundType registered under short names, Item, Block$SoundType and Block should each become their short names. ItemStack should stay as written.